The adapter view holder bindings, including the one for the warning project list's company task holder, fetch their views through a helper, `c.b.c_2`, whose name and method say nothing about what they do. Nobody can tell from the code what it checks or how it fails, and it ties the bindings to something outside the ButterKnife library they are written for. I want these bindings to use ButterKnife's standard required-view lookup, so they read like ordinary ButterKnife code. Every field must still be filled from the same id with the same expected type, and a missing view must still be reported by field name.

Today the constructor of the company task holder binding assigns twelve fields, from projectName through settle_accounts_view. Each one comes from a call to `c_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the root view, the resource id, a description naming the field, and the expected view class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the unclear helper is probably just doing a required lookup plus a checked cast, but its name hides that, and the binding depends on a package the rest of the ButterKnife code does not use.

The simplest fix is to import `butterknife.internal.Utils` in place of `c.b.c_2` and call `findRequiredViewAsType` with exactly the same arguments. I keep every id, every description string and every target class unchanged, so the field-to-view mapping cannot drift. I considered two other options. One was writing a local helper, which would only swap one opaque name for another. The other was calling `source.findViewById` with casts, which loses the descriptive error when a view is missing or has the wrong type. The library call already produces that error using the "field '…'" text, so keeping the descriptions matters.

The same swap belongs in every other `_ViewBinding` class that uses `c_2`: the area list holder, the examine-station activity, the map fragment and the wait-examine holder. Some of those classes lack an `unbind()` override even though they implement `Unbinder`, so they need an empty one to compile. This class appears to have its `@Override` already, which I still need to confirm. In the map fragment the explicit `(EditText)` cast on search_edit is redundant but harmless. After the edits I should search the whole project for any remaining reference to `c.b.c_2`. I also need to check that the ButterKnife runtime dependency actually provides `butterknife.internal.Utils`.

For edge cases, a layout that lacks one of these ids, or has the wrong widget type under an id, should fail immediately with a message naming the field. That matches what a required lookup is meant to do. A test should inflate the item layout for this holder, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a view missing one id and check that the exception message contains the matching "field '…'" description. The exception type should be confirmed against the library; it is probably an IllegalStateException.